In DeviceBasicInfo, a single Calendar formats both the local time and the server time, yet it is named localCalendar. That name misleads readers into thinking the server timestamp comes from a separate local-only object. It should get a neutral name, with behaviour unchanged.

The constructor code gets a Calendar, sets it to System.currentTimeMillis(), and formats it with format 4 into mLocalTime. When GlobalApp.SERVER_TIME is non-zero, it moves the same object to the current time plus the server time offset from ServerTimeSource and formats that into mServerTime. Otherwise mServerTime becomes "unknow". The comment already says the object is reused. The variable name localCalendar contradicts that, because the second half of its life holds server time. A similar local-prefixed naming pattern appears elsewhere, such as localPluginInfo, and is being cleaned up in the same pass.

I'll rename it to calendar and leave the logic and the "unknow" string as they are. I could create a second Calendar for server time, but reuse is intended and documented, so a rename is the smallest honest fix. No callers depend on a local variable's name. Any test should confirm that mLocalTime and mServerTime come out the same as before, including when SERVER_TIME is zero.